The order list screen misbehaves in a few edge cases. When a refresh returns no orders, the old rows stay on screen and the "no orders" view never appears. A failed "load more" request leaves the footer spinning and skips a page on the next try. The screen can also crash when the fragment's setup runs before its presenter or adapter exist. Make these cases behave correctly.

On page 1 with an empty or null list, the success handler only calls setEmptyView on orderListAdapter and never replaces the data. The previous rows therefore stay visible and the empty view is hidden behind them. Passing the list to setNewInstance first clears the rows, and then the empty view shows. For later pages, addData is called on whatever comes back, including null. I'm guarding that with a null check so the call never sees null. That null check is the only change to the later-page path.

getDataFail currently only stops the swipe refresh. Since page is probably bumped before a load-more request, a failure leaves the counter one ahead, so the next attempt skips a page, and the load-more footer never learns the request failed. When page > 1 and the load-more module is loading, I'll decrement page, write it back into params under "pageNum", and call loadMoreFail. Checking isLoading keeps a failed pull-to-refresh from touching the counter.

lazyLoad and initListener can probably run before presenter or orderListAdapter are assigned, so both return early when those are null. Tests should cover three cases. An empty first page should clear old rows and show the empty view. A failed page-2 load should restore page 1 in params and mark the load-more as failed. A null later page should not crash.